The rig-control tests only exercise some of the ways the app can drive a radio. The direct QMX USB link, the truSDX serial port, a network rig reached through rigctld, and the case where PTT cannot be keyed are not checked at all. A regression in any of them would surface only on real hardware. I want tests that pin down the expected behaviour: a QMX is tuned and keyed over CAT and a lost link produces a visible error dialog, a truSDX is keyed over its serial port, a network rig opens at the configured rigctld host and port, and failing to key PTT aborts the transmission with an error.

The test class already has helpers that start the service with a rig type, a rig id and a device path (`start`). It can wait on a condition (`await`), send intents (`command`), drain loopers (`idle`) and gather the text of a dialog's view tree (`collectTexts`). The existing Bluetooth RTS test follows this pattern: it starts the service, sends a TUNE intent through `controller.withIntent(...).startCommand`, and checks the bridge's `rts` flag. I want the new cases to follow the same shape so they read like the neighbouring tests.

The USB-backed rigs need a device the service can find and has permission to open. Robolectric's `UsbManager` shadow lets me register a `UsbDevice` through `addOrUpdateUsbDevice(device, true)`, where the `true` grants permission. I build the device with `UsbDevice.Builder`, using vendor 0x1a86, product 0x7523 and an empty configuration array. A small `plugUsbRadio` helper keeps that out of each test. The device path `android-usb:0:0` then refers to that device. Without the grant, the service would probably stall on a permission request and never report `isRigConnected()`.

For the QMX I check three things. Setting the frequency reaches the radio. A TUNE-on keys it through CAT, not through a control line. Losing the link is reported to the user. I reach the radio as `service.qmxControl.serial` and read `frequencyHz` and `transmitting` from it. I call `unplug()` to simulate the cable going away. Then I wait for an `AlertDialog`, assert the rig is no longer connected, and look for the text "QMX CAT link lost" in the dialog. Whether the service already exposes the QMX serial object this way, and whether that object can be unplugged in tests, still needs a look. Those hooks probably have to be added or adjusted alongside this work.

For the truSDX the useful check is the exact bytes: after TUNE-on, the port's `written` buffer should equal "TX;". Checking equality rather than contains-"TX" also catches stray extra commands. For the network rig, I store `rigctld_host` and `rigctld_port` in preferences and start with rig type "network". Then I assert that `service.hamlib.path` is "127.0.0.1:4532", which shows the preferences are combined into the address that gets opened.

The PTT failure case is the subtle one. I set `js8cfg_ptt_method` to "rts" and connect over the Bluetooth bridge. Then I close the bridge so keying cannot work, and send TUNE-on. I register a `LocalBroadcastManager` receiver for the ERROR action before the command, so no broadcast is missed. After `idle()` I expect "Failed to enable PTT" among the collected `error_message` extras and `pttConfirmed` to be false. That last assertion is what keeps the service from carrying on as if it were transmitting when the line never went up.

Other pieces probably have to change too. The fakes behind `qmxControl`, `trusdxRig` and `hamlib`, and the bridge's `close()`, need to expose the fields these tests read. The service itself needs to surface the lost QMX link as a dialog and report failed PTT keying as an error. I want the tests to pin down those observable outcomes: the radio state, the exact bytes written, the opened address, the dialog text and the error broadcast. They should not depend on internal call order.